The checkout and shopping-bag tests drive view models and use cases directly. Nothing checks the screens the way a user meets them: the toolbar's bag button, the bag's list of lines, its totals, and the checkout sheets that follow. A layout or navigation regression can therefore pass every test. We want Robolectric tests that work through MainActivity. They should put products in the cart the way the app does, open the bag from the toolbar, read what is actually visible, and compare it with the backend's cart. Some view-model-level checkout tests can then move to these screen tests.

The shared test helpers in this package today only reach the backend, with things like onBackend, cartRepository and refreshUser. That is enough for tests that call AddToCartUseCase or a view model and then poll. It gives a screen test no way to reach the bag. I want a small vocabulary that both the new ShoppingBagScreenTest and CheckoutScreenTest can import. openBag on MainActivity fills the cart through AddToCartUseCase on the backend, clicks R.id.buttonBag and lets TestApp idle. It then returns the ShoppingBagFragment, so the test starts exactly where the user starts.

The screens appear asynchronously, so everything rests on a single waitFor. It idles TestApp in 0.1 s steps until a lambda returns non-null. If that still fails after the last try, it throws an AssertionError saying nothing came in the given seconds. A fixed single idle would be flaky. sheet() looks through navHostFragment's child fragments for the last DialogFragment of the requested type. It counts the sheet only when its dialog window's decor view is shown, so a fragment that is still attaching or already dismissed doesn't qualify. root gives that decor view. texts() walks the views and collects TextView text, but skips anything that isn't shown. The assertions therefore cover only what the user can see, not hidden placeholders. RecyclerView.item scrolls to a position and waits for its view holder, because off-screen rows have no views. backendCart reads the cart fresh from the backend so it can be compared with what the screen shows.

With these helpers in place, CheckoutTest can drop the shipping-and-payment and your-order view-model tests that the screen tests now cover. The new tests should pin down several things. The bag lists the same products as the backend cart. Totals show the whole amount. Line actions and the checkout button lead to the right sheets. Each test tears down with no crashes recorded in TestApp.crashes.